The app list screen loads each app's icon through single-letter calls on com.bumptech.glide.i, such as i.a(...).a(...).a(...). Nobody can tell what the chain does. Switch it to Glide's public, named API so the icon-loading code is readable and maintainable, matching the other screens.

In the adapter's bind code, TikuAppListActivity imports com.bumptech.glide.i and loads item.app_icon with i.a(TikuAppListActivity.this).a(item.app_icon).a(holder.logoView). No placeholder, error or transform is applied, so this is the plain three-step chain: get a request manager for the activity, load the URL, and put the result into the ImageView. I'm replacing the import with com.bumptech.glide.Glide and writing it as Glide.with(TikuAppListActivity.this).load(item.app_icon).into(holder.logoView). The behaviour should not change. Binding the request to the activity rather than the application context stays as it is, so requests still follow the activity lifecycle.

The same cleanup is going across other adapters and controllers, where b(...) becomes placeholder, c(...) becomes error, a() becomes centerCrop and d() becomes dontAnimate. This call has none of those, so I add no options. A quick check that the app list still shows icons after a refresh, with recycled rows getting the right icon, is enough. I should also grep for any remaining imports of com.bumptech.glide.i in this module.